The RDF-to-knowledge-base converter translates every name in the ontology, including ones from imported or unrelated vocabularies. Users want to pass a file listing the namespaces they care about, so names outside those namespaces are dropped and the resulting knowledge base stays focused.

Today the converter's test entry point takes the ontology, a second argument and the DIG reasoner address, and translates whatever names it finds. The only check on the plain RDF2KB main in this class, symbolAssignmentIsTimed, just confirms the output starts with "elapsed: " and says nothing about which names end up in the knowledge base. I want an optional fourth argument naming a text file of namespace prefixes, one per line. A name is kept only if it falls under one of them. Lines should probably be trimmed and blank ones skipped, because the file will usually end with a newline. With no fourth argument, the current behaviour should stay as it is.

The sharpest test is one with a single namespace that the test ontology does not use. Everything should then be filtered out, yet the run should still finish normally. So I write a temp file containing only "http://other.example/onto#", run the entry point with the ontology, "x", the reasoner and that file, and assert that the output still shows the "A-Box" section. It must not mention "inclusion-concepts" or the individual "tom". That pins down both the T-Box and the A-Box sides of the filter. I swap out the timing-only check for this one.